The video clip screen misbehaves in several ways. Picking a short video lowers the 180-second limit for every later visit to the screen. Rotating the screen loses the picked video. A user who signs in through the screen's login popup still uploads with the old, signed-out identity. Pressing back while the file is being cut does not stop the upload. For a picked clip, the trim strip and its time label should show the clip's own length. These are needed so that choosing, trimming and uploading source material works reliably from start to finish.

The clip screen keeps its limit in the static MAX_TIME, set to 180 × 1000 ms. When initBar sees a video shorter than MAX_TIME, it writes the video's length into that static. The comment already admits the problem: the lowered value carries over to later instances until initBar resets it. MAX_TIME is public, so code outside this screen can read it. So after a 20 s clip, a caller checking MAX_TIME would probably turn down a 60 s video it should accept. The field is used for two different things: a fixed limit and the span of the current strip.

I will split those roles. MAX_TIME stays the fixed limit and is never assigned again. An instance field, maxTime, holds what the strip spans: the video's length when it is under the limit, otherwise 180 s. picture, second_Z, the short-video flag passed to getBitmapsFromVideo, and the cliptime label in the handler all read maxTime. I do not make the static final. It is public, and other code may still assign it, which I have not checked. Keeping it mutable but unwritten here is the smaller step.

initBar also needs to run once the strip's recycler view, list and adapter exist. I need to check where it is called today, but the clip's length should show in cliptime as soon as the screen opens. The end of initView is a natural place. There is one guard: if the video file is missing, the screen has already been finished and its frames cannot be read, so initBar only runs when videoFile.exists().

Rotation: the activity's state has to carry the path. I will save it in onSaveInstanceState under "videoPath", the same key the intent extra uses. I still need to confirm that onCreate reads that key from the saved bundle when one is present. Probably it finishes when the path is missing, and that is the failure after recreate.

Sign-in: uid and token are read once when the instance is built. A user who signs in through loginPopWindow on this screen keeps the stale values, so the upload goes out signed out. I will read both again from AppSdk at the start of the networked branch of the complete handler, before checkPara, and update the field comment to match. I prefer that to reading AppSdk inside each upload step, because every later use of uid and token in the same upload then sees the same values.

Cancel: the segmenting task's onPostExecute goes straight into the upload even after a back press has set isCanceled. I will return early when isCanceled is set, before the result string is parsed. The segments already written can then be reused if the user taps complete again.

Tests should cover four things. With a 20 s clip, cliptime should read "20.0 s". A recreate() of the activity should not leave it finishing. Signing in after the screen opens and then uploading subtitles should reach the success popup. Pressing back right after tapping complete should mean no upload popup appears. A check that MAX_TIME is still 180 s after a short clip is worth adding too.